Text and regex searches decide whether to scan binary files by asking the hide filter about the search root. That mixes up hidden and binary, and it blocks a thread inside a flow. Searches should skip binary files consistently, whatever the filter says about the root.

Right now both the plain-text search and the regex search in JVMTextSearchProvider pass `processBinaryFiles = runBlocking { filter.hide(path) }` into the shared `searchIn`. So the choice to open binary files depends on whether the filter would hide the root path. That is an unrelated question. If the user starts a search from a hidden directory, every binary file under it gets read line by line and matched, and the results fill with noise. On top of that, `runBlocking` inside a `flow { }` builder blocks the collector's thread to call a suspend function. That is wasteful and can cause trouble on a limited dispatcher.

My fix is to pass `false` in both places. Binary content is never useful for line-based literal or regex matching. I could instead make `hide` be checked per file or add a separate option, but nothing here asks for binary scanning, so a constant is the simplest choice. If some caller really did rely on the old behaviour, it probably needs a look. A test should search a folder holding a binary file that contains the query bytes. It should check that no match comes from that file, including when the root is one the filter hides, and for both the literal and the regex search.